The template output table leaks operating-system image handles. Every time the table asks for the icon of a row whose style sheet name is not empty, a new image is created from the editor registry's descriptor, and nothing ever disposes it. Refreshes, scrolling and repeated use of the wizard keep allocating images until the platform runs out of handles. The icons should look exactly as they do now, but each distinct icon should be created only once and released when the table is disposed.

Right now TemplateOutputLabelProvider.getColumnImage, for a TemplateOutputDescriptor with a non-empty style sheet name, asks PlatformUI's editor registry for an image descriptor using that name as a file name, then calls createImage() and returns the result directly. The label provider calls this for every row on every repaint, and it keeps no reference to what it returns, so nothing can dispose those images. SWT images are native resources, so this leaks steadily. Rows with an empty style sheet name return null and are not affected.

I'll give the provider a Map from ImageDescriptor to Image. On lookup I get the descriptor as I do now and check the map. On a miss I create the image and store it. Keying by descriptor, not by style sheet name, means all files handled by the same editor share one image, and it still matches the icon the editor registry picks. I could use a JFace ImageRegistry, but a plain map owned by the provider keeps the lifetime clear and needs no Display reference. I'll override dispose() to dispose every cached image, clear the map and call super.dispose(). The viewer should already call dispose on its label provider when the control goes away, but I still need to confirm that in TemplateOutputViewer.

For tests: asking for the image of two descriptors whose style sheet names map to the same editor should return the identical Image instance. After dispose(), each of those images should report isDisposed(). Empty names should still yield null.